Several test classes each write their own helper that waits for a MapView's map, and they do it in different ways. One waits with a timeout, one calls a shared await, and one just idles the main looper and assumes the map is ready. Tests that change the database before the main screen opens also repeat the app start-up steps by hand. I want one shared way to get a ready map and one shared way to start the main screen after preparing data, so these tests stay consistent and short.

In PlaceAndRoutePagesTest, `mapOf(page)` calls `getMapAsync` on the page's `mapContentView`, waits with `waitFor("the map")` and returns the map. MapScreensTest has its own `mapOf(MapView)` built on `await`. MainScreenTest's `drawn` idles the main looper once and then force-unwraps the map, which breaks if the map is not ready after one idle. I'll add a `MapView.googleMap()` extension in the shared test utilities that does the `getMapAsync` plus `waitFor`, and have every caller use it. The local `mapOf` here becomes a one-line wrapper over it, and the `GoogleMap` import goes away. In MainScreenTest the `Looper`, `LatLng` and `shadowOf` imports are no longer needed.

`routeMapMarksEachOfItsPlacesThatHasCoordinates` calls `startApp()`, edits the Poi table, and then starts MainActivity itself. That skips `installProviders()` and the `setup()` that `startMain` does. Rather than copy those steps, I'll give `startMain`/`startMainController` an optional `prepare` lambda that runs after `startApp()` and before the providers and activity start. ListsAndSearchTest gets the same treatment. The default is an empty lambda, so existing callers keep working. The tests should still see the nulled latitude reflected as exactly 2 markers, and the distance rows should behave as before.